Null checks in PlayerControlsPresenter, and in many other constructors and setters, go through a helper named `aiba.a`. The name says nothing about what it does. These guards should call the standard, self-describing null-check utility so readers can tell at a glance that they are non-null preconditions.

The PlayerControlsPresenter constructor passes playbackContext, the PlayerView cast from activityProvider.get(), and pagerView through `aiba.a` before assigning them. Each call site uses the return value as the stored field. Elsewhere the same helper is called as a bare statement just to fail early. In every place it serves as a non-null guard that hands back its argument. The name `aiba.a` is unclear, so each reader has to look it up. I'll use Preconditions.checkNotNull throughout, because it returns its argument and drops into assignments unchanged. I need to check that `aiba.a` throws the same exception as checkNotNull, probably NullPointerException, so no caller's error handling changes. The player view should still be fetched from the provider once, at construction.

This is a mechanical rename across many files. Every file needs the Preconditions import. I should search for any remaining uses of `aiba.a` before deciding whether it can be removed. A test should confirm that each constructor still throws when given a null argument and still stores the same instance it receives.